Null-check failures across the codebase go through an unclear helper, y.q.b.h_2, whose methods are named j, k and b. No one can tell from the call sites what they do. These checks should call the standard Kotlin runtime intrinsics directly, so readers and stack traces show plainly what happens.

In PostDetailActivity the lazy factory supplier calls h_2.j() when getFactory() returns null, and follows it with throw null. Other classes use the same helper in other ways: h_2.k(name) for parameter checks and h_2.b(value, expr) for expression results. The calls behave like kotlin.jvm.internal.Intrinsics.throwNpe, checkNotNullParameter and checkNotNullExpressionValue, so I'm mapping j to throwNpe, k to checkNotNullParameter and b to checkNotNullExpressionValue. In this file only j is used, so it becomes Intrinsics.throwNpe(), and the import of y.q.b.h_2 is replaced with one for Intrinsics. I'll also update the comment so it names the new call.

I'm keeping the trailing throw null. That way a null factory still ends in a NullPointerException even if the call were to return, and the control flow stays unchanged. The sibling files get the same swap, and the files I haven't opened yet probably need it too. I still need to check whether h_2 has any users left before deleting it. A test should confirm that a null factory still throws a NullPointerException and that a non-null one is returned.